The test method names in our game test classes break the project's naming convention. Methods like e1_kOpensTheSelectionAndAButtonChoosesTheProfession in ProfessionTest, and the f1_ through f4_ tests in ConsumableTest, put an underscore between the ordering prefix and the description. Naming checks flag these names, and they stand out next to plain camelCase methods elsewhere. I want every such test method renamed to pure camelCase. The order prefix stays at the front, the wording of each description stays the same, and nothing about what the tests do should change.

Today ProfessionTest has seven @Test methods, e1_ through e7_. Each pairs a letter-and-number order prefix with a lowerCamel description, joined by an underscore. ConsumableTest follows the same pattern with f1_ through f4_. The prefix probably exists so the tests read as an ordered list, one test per job, as the section comment says. The underscore is what breaks a standard lowerCamelCase method-name rule. Other test classes in the project probably use the same scheme, so they need a look too.

The fix is simple. I drop the underscore and capitalise the first letter of the description, which keeps the prefix in front. So e1_kOpens… becomes e1KOpens… and e4_aLevelUp… becomes e4ALevelUp…. I could drop the prefixes entirely, or move the ordering into a display-name annotation. Both would lose the visible ordering people rely on when they scan the class, and both touch more than the naming problem. Turning off the naming check for tests would hide the inconsistency instead of fixing it. I also don't want to reword the descriptions, because they say what each test covers.

Single-letter words are the awkward edge case. In e1KOpens… and e4ALevelUp… the description starts with a one-letter word, so after capitalising, the prefix runs into two capitals in a row. That looks odd but still passes as camelCase, and each word stays readable. Another edge case is anything that refers to these methods by name as a string, such as a test filter, build configuration or script. I need to search for those. If JUnit's method ordering is set to sort alphabetically, I should confirm that removing the underscore keeps the e1…e7 and f1…f4 order. Since the letter-number prefix is still the leading text, it probably does.

Only the names change. The method bodies, start(...) calls, run(...) commands and assertions stay the same. No new test is needed. The useful check is that the suite still finds and runs the same number of tests in the same order, all passing, and that the naming check no longer flags these classes.